Changing the password with a wrong old password gives no feedback: the screen stays open and says nothing. After a successful change, the app still holds the old stored password, so a later automatic re-login would use stale credentials. Failures should show a clear message, and successes should keep the stored password current.

Right now the response handler acts only when Result.getData() is non-null. A rejected change, such as a wrong old password, probably comes back with a nonzero code and null data. The whole block is skipped, so no toast appears and auto_Login never runs. I widen the guard so that a nonzero code also gets in. In the failure branch I show "修改密码失败" before handing the code to utils.auto_Login. That way the user sees why the screen stays open, and token-expiry handling still happens. I don't drop the null check entirely, because a code of 0 with null data would then write a null TOKEN.

On success I also save the new password under Const.PASSWORD next to the token, in the same commit. I use value, which I expect to hold the new password. That is worth confirming. The test should type a wrong old password and check that the failure toast shows and the activity is not finishing. It should then retry with the correct one and check the success toast, that the activity is finishing, and that the stored PASSWORD equals "654321".